When flash scaling is on, resizing or laying out a JQTCanvas that has no client set, for example after its client has been removed, runs the client-dependent rebuild in setBounds. Resizing a canvas with no client should work. After the client is removed, the canvas should also stop reporting itself as initialised.

Right now setBounds always computes the new size through setCurrentWidthHeight. When flashScaling is true it then sets the preferred size, records the width and height as initialWidth and initialHeight, and rebuilds the producer and image for the new size. The method's own doc comment says this branch needs a client. Nothing enforces that, so a layout pass before any client is attached, or after one is detached, goes into that rebuild path. The removal code nulls out client but leaves inited as it was. Any later logic that trusts inited would therefore treat a clientless canvas as ready.

The plan is to guard the branch with client != null and to reset inited to false when the client is dropped. That keeps the flash-scaling behaviour for attached clients and leaves the rest of setBounds as it is. I could have put null checks deeper inside the rebuild, but one check at the branch is simpler and matches the stated precondition. The same change is needed in the other JQTCanvas implementation. I still need to confirm that setting a client afterwards sets up the image at the current size. A test should call setBounds on a flash-scaling canvas with no client, and again after removing a client, and check that nothing fails and that inited is false.